In the army screen, unit cells light up for the wrong reason. A troop or trap cell counts as active when a resource total equals its index, not when that unit is actually being trained or manufactured. The disabled state should also reflect whether the unit's building requirement is met. Players need the highlight to show the unit in production.

Right now ArmyUnitCellItem.isActive takes a copy of the army (for troops) or the defense (for traps). It compares that copy's getResourceTotal() with getIndex(). The index is the unit id, so this compares a resource sum with an id. Any match is a coincidence, and the cell that is really in production is not marked. The intent is to compare against the unit currently queued. For troops that is the training queue's getTroopId(), and for traps it is the manufacture queue's getTrapId(). Copying the army or defense is not needed just to read a queue. isDisabled uses hasBuilding on the requirement's building. I am switching it to meetsRequirement so the check uses the city's requirement logic rather than plain presence. Probably it accounts for the required level too, but that still needs a look.

The same move to the queue and construction accessors is going through the related screens, so the names should match across them. I should check what the queue ids return when nothing is training, so an idle id cannot collide with a real unit id. A test should confirm that only the queued troop or trap cell is active. It should also cover traps and troops separately, and check that a missing requirement disables the cell.